The article list's filter test stops at a single grade filter. It never checks that a kind and a grade filter work together, or that choosing 不限 for grade widens the list to every primary grade while keeping the kind. Both paths need coverage so regressions in the combined query are caught.

The existing test narrows the list to 三年级 and checks that four rows come back, all tagged with that grade. The filter builds its condition from separate pieces. Judging by the comment I want to keep next to the check, a kind and a grade join with ",", and 不限 grade expands into every primary grade joined with "|". Those two joining rules are exactly where a mistake would hide, and nothing exercises them now.

I extend the same test rather than starting fresh, because the 三年级 state is already set up. Opening the kind menu with tj_tc and picking the second entry in the panel's first group should cut the list to one row. That entry is probably 写景. Reopening grade with tj_nj, I take the first entry of the panel's third group and assert its text is 不限 before clicking it, so a reordered menu fails loudly. The list should then grow to four rows, every one still tagged 写景. That shows the kind survives the grade reset and 不限 covers more than one grade.